Steps walked in the last hour often reach the app wrong. The app guesses how long each step record lasts from the gaps between records, so a lone record counts as an hour, and two walks of a minute taken an hour apart also count as an hour each. Each record should last exactly as long as the watch says, so active time and start and end times on the home screen and in PKs are correct.

Today `StepDecoder` keeps only the `FcStepData` items. `SyncDataConverter` then infers one slot length for the whole batch through `stepSlotMinutes`: the smallest positive gap between records, capped at `MAX_STEP_SLOT_MINUTES` (60). Intervals without steps are left out, so the gaps say nothing reliable. A single record gets 60 minutes, and sparse one-minute records also get the cap. The watch already sends the true interval in each record's header, so guessing is wrong by design. I'll capture `header.interval` in `onStart` and add it to a public `intervals` list next to each item, in item order. Storing it per item rather than once matters because a sync can probably hold several records, each with its own header. The value is in milliseconds. The converter turns it into minutes by integer division, so an interval under a minute would give zero; that still needs a look.

`toStepEntities` will take the intervals alongside the records. The gap-guessing helper, its constant and its unit test go. `SdkClient` has to run `StepDecoder` itself through `DataDecoder.decode`, matching `toStep()`, using feature 259 for distance and calories. A test should pin down that a lone one-minute walk, and two one-minute walks an hour apart, reach the home screen and a PK with the right totals.